Stopping the comment poller and starting it again quickly can leave more than one polling loop running. A reply from a request made before the restart still starts another request, so the number of concurrent long-poll requests and duplicate comment pushes grows. Each start should give exactly one active polling chain.

Right now the handler calls startRequest after every reply, success or error, and the only guard is the running flag checked inside startRequest. If the poller is stopped while a request is still in flight and then started again, start sets running to true and launches a new request. When the old request's reply arrives, running is true again, so that reply also calls startRequest. Now two chains poll side by side, and every further stop/start cycle can add another.

A single flag can't tell an old chain from a current one, so I'll keep a generation counter. start increments it, startRequest captures it in a final local, and the worker thread puts it in msg.arg1 on both the success and error messages. The handler only starts the next request when arg1 matches the current generation. Stale replies are still delivered to the listener, so a late comment from an old request is not lost; only the restart is dropped. I'm not trying to cancel the old thread, which would be more intrusive. A test should stop and then start while a request is pending, deliver the old reply, and check that only one request follows.